Article-map requests always go to an https URL on the default port, whatever the API configuration says. Because of this, the loader cannot reach a local development backend, a staging server on a custom port, or a mock HTTP server in tests. The request should use the scheme, host and port from the repository's API configuration. It should otherwise stay the same: same path, one articleId parameter per id, siteName last, and last-modified headers. This loader also has to keep compiling now that the shared fetch result type takes a type parameter.

Right now `fetchArticleMap` builds its URL with a fixed "https" scheme, the host from `repository.apiConfig`, and the "capi/articleMap" path. It sets no port, so every request goes to the default https port. The builder calls use unclear one-letter names (`x`, `m`, `a`, `b`, and `a` again on the request builder). They do work, but they make it hard to see which call sets the scheme, which appends a path, which adds a query parameter and which adds a header. That is why the fixed scheme and the missing port are easy to miss.

The fix is to take the scheme, host and port from `repository.apiConfig`. The other loaders I'm touching now do exactly this: the menu, jobs and service-page loaders all build their URLs with `.scheme(apiConfig.scheme).host(apiConfig.host).port(apiConfig.port)`. Following that pattern keeps every endpoint pointed at the same configured server. I could instead parse a full base URL string, but that would bring in a second way of describing the endpoint. Sticking with the builder also keeps the request assembly readable.

While I'm in there, I'll switch the builder calls to their readable OkHttp names: `scheme`, `host`, `port`, `addPathSegments`, `addQueryParameter`, `addHeader`. The order of the calls must stay the same. Every sanitized id adds an `articleId` query parameter, and any cached last-modified timestamp for that id is sent as a header named after the id. `siteName=policywatch` is appended only after the loop, so it stays last in the query. The early return for an empty id set stays in place, so no network call is made then. When the configured port is the scheme's default, OkHttp leaves it out of the URL, so production URLs should look the same as before.

The fetch result type now carries a type parameter, and the other loaders and `FrontpageRepository` use `FetchResult<Any?>`. So `invoke`, `fetchWithArticleMapFallback`, `fetchWithFallback`, `fetchArticleMap` and the local `primary` values all become `FetchResult<Any?>`. I'm keeping `Any?` rather than a specific map type because the payload is still cast to `Map<String, Article>?` at each use. Narrowing it would mean changing `repository.fetchWithPolicy` and the merge code too, which is a separate step. The status-merging logic in both fallback paths stays as it is.

A test should run a mock HTTP server on a plain-http, non-default port and point the API configuration at it. It should then check four things. The request reaches that server at path `capi/articleMap`. There is one `articleId` parameter per sanitized id, with duplicates collapsed and unresolvable ids dropped. `siteName` is the last query parameter. A header is present for each id that has a cached timestamp and absent for ids without one. A second case should confirm that an empty id set makes no request at all.